When a download fails, the toast message is built from an unclearly named helper in the android.support.v4.media package, with a bare numeric fallback, so nobody can easily tell which failure reasons are recognised or what text the user sees. The failure reason should be reported by a readable name for each DownloadManager error code, and any unrecognised code should fall back to an "unknown" reason. The download-complete flow should otherwise behave as before, and the code should be clear enough for maintainers to trust and change.

Right now, when the download-complete receiver finds STATUS_FAILED, it reads COLUMN_REASON and looks the code up through `f`, imported from android.support.v4.media. It scans `f.a()` for an entry whose `f.c(it)` equals the reason, falls back to the literal 5, and puts `f.l(failure)` into the "Download failed: " toast. From this file I cannot tell what `a`, `c` or `l` return, what the 5 refers to beyond the comment's "fifth failure reason", or whether the text is something a user can read. That is the problem: the mapping from error code to message is opaque, and it depends on a support-library path that has nothing to do with downloads.

I want a small private enum in this file that pairs each DownloadManager.ERROR_* constant with a name. Lookup becomes `values().firstOrNull { it.reason == reason }`, the fallback becomes UNKNOWN, and the toast shows `failure.name`. I prefer a file-private enum to a `when` over the constants because it keeps the table in one place and keeps the same "search, else fall back" shape the current code has. Listed in the order I plan, UNKNOWN is the fifth entry, which probably matches the old fallback of 5. That still needs a check against what `f` did.

Edge cases: a reason code outside the nine constants, such as an HTTP status, has to land on UNKNOWN and not throw. I also need to look at whether `f` is used anywhere else before I treat the import as dead here. A test should check that each ERROR_* constant produces its own name in the toast text, and that an unmapped code produces "Download failed: UNKNOWN".